The quest banner in the viewer still loads its cover and remote-banner images through the old network image loader and takes its quest from the old network models package. The rest of the viewer, including the banner's listener callers and tests, now works with the core Quest model and the app's shared image-loading entry point. The banner should build and behave as before against those, so feed and quest banners keep showing their images.

QuestBannerView currently imports ImageLoader from com.ixnoto.network.images and Quest from com.ixnoto.network.models. It calls ImageLoader.getInstance().load in three places: once for the quest's cover photo at size 23, and twice in bindFeedContent, where the RemoteFeedBanner image URL goes either into mCoverImageView (when useCoverImage() is true) or into mRemoteFeedBannerImageView, with the other view set to GONE. The test that exercises the banner already implements QuestBannerListener with com.ixnoto.core.models.Quest, so the view's Quest type has to be the core one or that listener won't match. The load calls move to DispatchHolder.getInstance().load, which probably keeps the same url-plus-ImageView shape; I still need to check that signature rather than assume it.

I'm swapping the imports and the three call sites only, not restructuring the banner or adding a wrapper, because the behaviour should stay identical and the visibility logic is independent of which loader runs. I also still need a look at other references to the network Quest inside this class and its listener interface, since the import change covers them all. A test should pin down that bindFeedContent with a non-zero drawable and no image URL shows the remote banner image view, hides the cover and an empty subtitle, and fills title, excerpt and button text, and that the listener receives core Quest objects.